In the support ticket list, a ticket that is not "solved" or "closed" can show the green or gray badge colour of another ticket when list rows are reused during scrolling. Each ticket's badge should always show the colour that matches its own status.

In onBindViewHolder, the code switches on the lowercased status name. Only "solved" and "closed" assign a new background to holder.state. "on-hold", "open" and the other listed statuses set only the text, and an unlisted status touches nothing. Because RecyclerView recycles TicketViewHolder instances, a holder that last showed a solved or closed ticket keeps that background when it is bound to an open ticket. That stale background is the bug. Setting the default background in every non-terminal branch would work, but the layout already defines that default. So I capture state.background once in the holder's constructor as stateBackground and restore it on each bind, just before the when block.

One edge case is an unlisted status. It gets the default background back, but its text can still be stale from the previous bind. I leave the text alone here. The comment needs rewording to describe the reset. A test should bind a solved ticket and then an open ticket to the same holder, and assert that the background is the original drawable again.